When a user adds a recommended book to the library and that book already has a stored row, for example because it was recommended earlier or removed from the shelf, nothing is saved. The UI says "in library", but the book never appears on the shelf. Adding a book should always put it on the shelf.

Right now `addToLibrary` looks up the book with `findBookInfo(book.bookId)`. It only writes to storage when no row exists. In that case it builds `readerFrom`, sets `isAddBook = 1` and calls `insertBook`. When a row already exists, nothing happens to it. The views and the click listener still switch to the in-library state, so what the user sees no longer matches what is stored. A row that is only a recommendation, or one that was unshelved, keeps its old flags and stays off the shelf.

The fix is an else branch for the existing row: set `isAddBook = 1`, set `bookMark` to "normal", and save it with `BookManager.updateBook`. I update `book2` and not the incoming `book`, so the stored fields are kept and nothing is overwritten by adapter data. That also means `readerFrom` attribution is not rewritten for existing rows. I'm fine with that, but it is worth checking. I also need to check that "normal" is the mark the shelf query expects. A test should cover both cases: with no stored row, the book is inserted; with a stored non-library row, the row ends up added with the normal mark.